The feedback screen's presenter still parses server responses with the old in-house JSON wrapper types, while the networking layer underneath is moving to Gson and now hands back Gson objects for the feedback list and send-feedback calls. In that state the feedback screen no longer fits the calls it depends on. I want the feedback list (first load, load more, refresh) and sending feedback to work on the Gson objects directly. Banners, plain entries and paging cursors should come out exactly as before, so the old JSON library can eventually be dropped.

The presenter handles four flows. getFeedBackList is the plain load. It stores last_at and pre_at into lastAtTime and preAtTime only when neither isRefresh nor isLoadMore is set. The load-more flow copies preAtTime into preTime and clears lastTime, and its callback stores a new pre_at only when !isRefresh && isLoadMore. The refresh flow, in the branch visible here, clears both cursors, and its callback leaves the cursors alone. sendFeedBack calls sendFeedBackSuccess on success. All of these read responses through JsonNode, JsonArrayWrapper and JsonElementWrapper from the json package, using getString, getInt, getArray and getNode. The per-entry transform makes a BannerBean from type_name, created_at and content when res_id is 0, and a ContentBean from created_at and content otherwise.

The reason for the work is that the system API now returns Observable<JsonObject> for both the feedback list and send-feedback. ChartApiImpl is going through the same move from its oddly named p4 types to Gson. The presenter's subscribers are typed on JsonNode, so they no longer match. I plan to switch the subscriber type parameters to JsonObject and map the accessors one for one: get(...).getAsString and getAsInt, getAsJsonArray for the feedbacks array, and JsonElement.getAsJsonObject in place of getNode when iterating. One option is a thin adapter that presents Gson objects as JsonNode, which would leave the presenter untouched. I'm not taking it, because it keeps the old type alive. The other migrated code, ChartApiImpl and the new diary mapper, uses Gson directly, and the presenter should read the same way.

I'm deliberately not folding the three near-identical transformList methods into one. They differ only in the (refresh, loadMore) flags passed to sendModels. Merging them is tempting, but it is a separate cleanup, and keeping this a pure type migration makes the behaviour easier to compare. The variable names jsonNode and jsonArrayWrapper can stay for the same reason, even though they now describe Gson types.

Edge cases come from how Gson reacts to odd data. JsonObject.get returns null for a missing key, so a response without res_id, content or feedbacks gives a NullPointerException. A JSON null value reaches getAsString as JsonNull, which throws. An array element that isn't an object makes getAsJsonObject throw. I don't know how the old wrapper handled missing keys, so strictness could differ; that still needs a look. Because the parse runs inside onNext, a failure probably ends up in the subscriber's error path rather than showing a partial list. The new diary mapper guards its fields with has() and isJsonNull(). This presenter keeps the plain accessors, so the server is assumed to always send these fields, as the code already assumed.

Beyond this file, the systemCase use case has to expose Observable<JsonObject> for both calls so the subscriber types line up. It probably just passes through SystemApiImpl, but I still need to check it. Once every caller of the json wrapper is gone, the dependency can be removed. Whether other presenters still use it needs checking before that step.

Tests should give each flow a JsonObject whose feedbacks array has one entry with res_id 0 and one with a non-zero res_id. They should check that the first becomes a BannerBean with the type title and the second a ContentBean, in response order. They should also check that sendModels gets (false,false) for a plain load, (false,true) for load more and (true,false) for refresh. For cursors, a plain load must store both last_at and pre_at, load more must update only preAtTime, and refresh must leave both unchanged. A successful send must call sendFeedBackSuccess.